On the pending tire chalk records screen, the delete/cancel buttons and the Next button do not stay in line with edit mode. When controls are rebuilt or the data changes during edit mode, the delete buttons vanish and Next reappears. After cancelling edit mode, rows still look marked for deletion. The screen should always match the current mode.

Right now PopulateControls always hides layButtonContainer, whatever the state of editMode. If it runs while the user is in edit mode, which probably happens when the controls are rebuilt, the delete and cancel buttons disappear. The adapter data observer has a similar gap: its onChanged shows btnNext whenever there are items, so any refresh during edit mode brings Next back beside the delete controls. Leaving edit mode in edit() resets recordsToDelete to a new list but never tells the adapter. Rows drawn through isItemDeleted keep their marked look until something else redraws them.

I want both places to take their state from editMode rather than a fixed value. PopulateControls shows the container when in edit mode. onChanged hides btnNext when the list is empty or editMode is on. The exit path calls adapter.notifyDataSetChanged() after the reset. That call fires onChanged synchronously, after btnNext is made visible and the button container is hidden. So I need to confirm that editMode is already false at that point, or the observer would hide Next again. The stall counts screen has the same problems and should get the same handling. A test should start edit mode, mark rows, trigger a data change and a control rebuild, and check that the button visibility matches the mode each time. It should then cancel and check that no row still shows as marked.